The router finalization step registers its CORS filter, two authentication failure filters and one normal filter with hard-coded priority numbers. The security code already keeps these priorities in one place, so the literals duplicate those values and drift silently if the security ordering changes. That would break the intended order of CORS, authentication and failure handling. The filters in this step should take their priorities from the shared security definitions, so their order relative to the security handlers always holds.

Right now the four filters in this step get literal priorities. The CORS filter gets 300 and a normal filter gets 199. Two failure filters get -2147483647 and -2147483646, and the code comment describes those as Integer.MIN_VALUE + 1 and + 2. Nothing ties these numbers to the priorities that the security handlers use. If someone changes SecurityHandlerPriorities, these filters keep their old slots and the chain order shifts without any error.

I intend to express each value in terms of SecurityHandlerPriorities. The CORS filter takes CORS. The first failure filter takes AUTH_FAILURE_HANDLER. The second failure filter takes AUTH_FAILURE_HANDLER + 1, so it sits directly after it. The normal filter takes AUTHENTICATION - 1, so its place is defined relative to authentication and not as a bare 199. I prefer relative offsets over separate new constants because what matters here is the order between neighbours, not the exact numbers. The comment on the failure priorities only explained the MIN_VALUE arithmetic, so I will drop it once the named constant carries that meaning. The comment above the CORS filter still mentions 300 and 199. I need to check that it still matches the constants, or reword it so it does not restate numbers.

I need to confirm that CORS, AUTHENTICATION and AUTH_FAILURE_HANDLER probably resolve to the values used today, so that behaviour does not change. I also need to confirm that AUTH_FAILURE_HANDLER + 1 cannot overflow. A test should register these filters and check their resulting order: CORS runs before the normal filter, the normal filter runs just before authentication, and the two failure filters keep their relative order.